The network settings code in SettingAdapter uses bare literals: the escaped-dot regex appears inline three times to split the IP, gateway and DNS strings, and the handler message after a successful IP write is the number 100. These are hard to read and easy to get out of sync with whoever handles the message. Replace them with named values and keep behaviour unchanged.

Right now the dialog that fills the IP fields reads ip, gateway and dns from dataList and splits each one with the inline regex "\\.". Only when a result has exactly four parts are the edit boxes filled. Separately, when registerData comes back successful, the code shows the set_success toast and calls handler.sendEmptyMessage(100). The 100 has no meaning at the call site, and whoever receives it has to match it by value.

I'll route both through constants in SettingAdapter. IP_SEPARATOR must keep the escaped-dot regex, because split takes a pattern and an unescaped dot would match any character. IP_MODIFICATION must stay 100 so the receiving handler still matches. The receiver probably compares against a literal 100, so I still need to check it and make it use the same constant. Behaviour doesn't change, so a test only needs to confirm two things: a dotted address still splits into four fields, and a successful write still sends message 100.